The add-dependent test no longer matches how saving a dependent works. It still expects a "The dependent was saved." dialog that has to be dismissed with OK before the dependents list comes back. The test should follow the real flow: submit the form, then see the new dependent in the list.

Right now the test fills the form, clicks "Submit" and idles the main looper. It then waits for a dialog reading "The dependent was saved.", presses its OK button through the private clickInDialog helper, and only after that waits for R.id.dep_list to hold a row reading "Lily Smith". The beneficiary tests are also dropping their OK clicks after success dialogs, so the save flow has probably changed so that the confirmation no longer has to be dismissed by hand. The dialog wait and the OK click here are then either waiting on nothing or dismissing something that is already gone.

I'll drop both steps and let the existing waitFor on dep_list carry the check. It already polls until the list exists and shows Lily Smith, which covers any delay in getting back to the list. I could make the dialog step optional, but that would hide a regression where a dialog starts blocking the flow again. Once it is dropped, clickInDialog has no callers, so I'll remove it. The ShadowDialog and TextView imports may become unused and need a look. What the test should pin down is that a submitted dependent appears in the list.